The recommend feed screen no longer fits the feed adapter and view model it is built on. It calls adapter and view-model members that the shared feed base and its adapter no longer offer. The recommend tab needs to work against the current API again, with no change in behaviour. The topic banner must stay first in the list. Cached cards must follow it, and a newly published card must land just below the banner.

Today RecommendFragment talks to contentAdapter through helpers that are not part of the adapter's standard API: insertCard, register, the items setter and takeQualifiedItems. It reads feedViewModel.operationData as a property. When operation data arrives it also does the insertion bookkeeping by hand. It appends to dataList, works out the position from hasHeaderLayout() plus the list size, calls notifyDataInserted and then onDataSizeChanged(1). The base fragment is already moving to the adapter's own calls (addItemBinder, loadMoreModule) and to getter access such as getListState(). It also now provides findViewCached, which this fragment already calls. So this fragment has to follow the same API.

I will use the adapter's own methods. setList clears the list, addData(item) appends the banner, and addData(list) appends the cached cards. The positional addData places a published card at index 1 when a banner exists, otherwise at 0. I expect addData to handle the header offset and change notifications itself, so the manual position arithmetic can go. That is the main risk, and it still needs a check against the adapter. The register call becomes addItemBinder, matching how CardInfo is bound in the base.

Edge cases: no topics means no banner and cards start at 0. cardList may be null, in which case only the banner, or nothing, is shown. Each new operation-data emission must reset the list first. A test should check the order: banner, then cards. It should check that a published card lands right after the banner, and that it lands at the top when there is no banner.